The lucky-spin code is hard to follow because its names describe something else. The screen is called a popup, the free-spin counter is called remaining seconds, and the "player agreed to pay" flag is called busy. Names should say what these things are, with no change in behaviour.

Today, when "Quay" is pressed, PendingResultHandler does the following. If PopupScreen.remainingSeconds is above zero, it sends signal P and decrements the counter. If the counter is then exactly zero, it steps it to -1. When the counter is below zero and isBusy(popup) holds, it sends bool C true and clears pendingAction. The field's own comment says it holds the free spins left, and busy marks that the player agreed to pay. So the names, and the handler's "countdown" comment, mislead the reader. I will rename the screen, the counter, the flag and its accessors so they match what they mean. I will not add wrappers or aliases.

This is purely a rename, so the control flow must stay identical. That includes the extra step from 0 to -1 within the same press. Every caller needs updating: SpinBoard's label and soft-key wiring, the -107 packet handler, the spin-result handler, FreeSpinAction, StopPlayback, RewardDialogAction's instanceof check, the confirm action and the spin test. The test should still pin down the "Quay (1)" label on the spin command.